Tapping a push notification for a specific message opens the general message center screen. The user then has to find the message again in the list, even though the notification already carries that message's id. A notification should take the user straight to the detail of that one message, both when the app is in the foreground and when it is backgrounded. This applies only to logged-in users. Logged-out behaviour stays as it is today.

Today NotificationReceiver reads the NotifyMessageBody from the "data" extra and checks CommonUtils.isBackground. If the app is in the background, it builds the launcher intent for "com.quhuabai.loan" with NEW_TASK and RESET_TASK_IF_NEEDED. If the user is logged in, it also starts MessageCenterAc on top of the launcher, using startActivities; otherwise it starts only the launcher. If the app is in the foreground and the user is logged in, it starts MessageCenterAc alone. Either way it puts "msgId" with data.id into the intent. A list screen has little use for a single id, so the notification never reaches the message itself.

The fix is to target MessageDetailAc in both branches and keep everything else the same: the flags, the intent array, the "msgId" extra and the login checks. The detail screen probably reads "msgId" under that exact key, but I still need to confirm that in MessageDetailAc and check that it can load the message from the id alone, since it will now be opened cold from a notification. I could have had MessageCenterAc forward to the detail screen when it receives msgId. That would bounce through an extra screen, and the back stack would differ between the two branches. When backgrounded, the back stack becomes launcher then detail, so pressing back returns to the launcher and the message center is not in between.

If data is null, data.id still throws, and this change does not affect that. The comments need updating to say "message detail". A test should check that the started component is MessageDetailAc and that msgId equals data.id, in both branches, for logged-in users.